The upload dialog gets stuck or shows wrong data in several cases. After tapping Upload with nothing selected, with no SD card, after a failed quota check, or after signing in again, the Upload button stays disabled until the screen is reopened. If the user changes folder while a listing is loading, the results can be stored under the wrong folder. The quota request can go to a bad server address. A failed quota check can crash or show an empty toast. Credential errors should tell the user plainly to sign in again. The upload flow should always be recoverable.

Today the `id_upload` click handler calls `imgUpload_but.setEnabled(false)` at once to block repeated taps. The comment says it comes back on in showUploadQueue and when dialog 2 is built. Every other way out leaves it disabled. That includes the "Select file(s) to upload" toasts in both the quota and no-quota branches, the no-SD-card toast, any quota result other than SUCCESS, and the end of the login task. In each of these I re-enable the button right where the flow stops. For the quota case I check it once near the top of onQuotaTaskCompleted rather than in every error branch. I update the comment so it describes the real rule.

onQuotaTaskCompleted also has a null problem. It guards `result != null` only in the first branch, then calls `result.indexOf(...)`, which throws on null. Its last branch, `result != null || result.equals("")`, is true for any non-null string, so an empty result shows an empty toast. I turn null into "" at the start and change the last branch to show the toast only for a non-empty message. The old `result != null` check in the SUCCESS branch becomes redundant but does no harm. The quota fetch has its own bug: `settings.getString("servername", password)` uses the password as the fallback host. I fall back to "" instead. If that is empty, I call getServerAddress, and on SUCCESS I read the preference again, on the probable assumption that getServerAddress stores it there. That assumption still needs a check.

The listing code reads the `strSelectedDrivePath` field from the background thread. getDataFromServerForFiles builds the request from its `pathToLoad` argument, but it deletes and parses rows using the field. If the user moves to another folder mid-request, the wrong folder's rows get wiped and replaced. I capture the path in ListFilesTask's constructor as a final field and use it in doInBackground. Inside getDataFromServerForFiles I save the untrimmed `pathToLoad` before the trailing slash is added. I pass that value to deleteFileTable and parseDocument, so the stored key keeps the same form the field uses. I keep the slashless form on purpose, since the existing comment says only the request gets the slash, and getAllFilesExceptOUTOFBOX queries with the field's form.

Two display fixes sit on the refresh path. The cursor assigned to `listCursor` replaces the previous one without closing it, so every refresh leaks a cursor. I close the old one first. I think swapping in `changeCursor` on the adapter is a larger change than needed here. In the branch that shows the list with either items or an empty message, I set `listView` to VISIBLE. Some other state probably hides it, and it is otherwise never shown again.

For invalid-password and canceled-account errors the code opens dialog 6. I replace that with a toast asking the user to enter a valid email address or password. That matches how the maintenance case already reports. I need to confirm that nothing else depends on dialog 6 being shown from this spot.

Tests should check that the Upload button is enabled again after each dead end: no selection, no SD card, a quota result that is not SUCCESS, null or empty quota results, and login completion. A null or empty quota result should neither crash nor show a blank toast. When servername is unset, the quota URL should never contain the password. Starting a listing, then changing folder before it finishes, should leave the first folder's rows stored under the first folder's path. Repeated refreshes should not leak cursors.